The Robolectric tests still label themselves with internal job codes such as "Jobs A1, A2, A7, A8", "A5" or "J1". Some classes are even named after them, like JobsDETest and JobsFGTest. These codes mean nothing to someone reading the suite. Tests and comments should say plainly what behaviour they cover.

LoaderTest's class comment opens with "Jobs A1, A2, A7, A8:" before saying that the launcher shows the portal, opens a project by code or scan, and resumes the last one. An inline comment, "A5: a location sort first asks for the location (request 7)", is prefixed the same way. The descriptive text after the codes already says what is being tested. So I drop the codes and keep the wording, including the request code 7 that the following assertion checks.

The same cleanup runs across the suite. Classes named after job letters, such as JobsDETest, JobsFGTest, JobsIKTest, JobsCTest, JobsDE2Test, JobsJTest and JobsHTest, get names that describe what they test. Every static import and cross-reference has to follow, for example StatusAndFeedbackTest.PROFILES, fromMenu and signIn, and AccountAndMyListsTest.dialogView. Other files may still refer to the old names, so I probably need to search for "Jobs" across the project. In LoaderTest only comments change, so its behaviour stays the same. The check is that everything compiles and the suite passes unchanged.